The test harness reads game fields by name, and several of those fields are named misleadingly: the game-state field is called "aimX", and the field for the menu slide-in direction is called "replayFlag". Because GameScene is being given meaningful field names, the helper that waits for the title menu and for menu screens has to follow those names. Otherwise its lookups break and every UI test stops working.

In Emu, title() keeps pressing FIRE until the game reaches state 8 on menu 0 with no slide in progress. It reads the state from "aimX" and the slide from "replayFlag". menu(screen) waits on "currentMenu" and then on "replayFlag" reaching 0, and its failure message prints the state from "aimX". GameScene is renaming aimX to gameState, and the slide field becomes switchDirection. Emu looks fields up by string through reflection, so the compiler won't catch stale names. The old strings would only fail at run time, in getInt or waitFor.

All I'm doing is swapping the strings. The numbers (8, 2, 3, 0, -2), the timeouts, and the GameView "currentScreen" check stay exactly as they are. I'm not adding an alias or a lookup table, because that would keep the confusing names alive. CareerTest and MenuTest use the same names and get the same renames, including setsWon, pausedPhase and matchMode. I still need to search the test tree for any leftover quoted field names. The existing tests are the check: title() has to reach the title menu within its 60 s bound, and menu() has to see each screen settle.